When the web page asks the app to save an image, the saved file is named with a .png extension, but its contents are JPEG. The file should hold PNG data when its name says .png, so that galleries and other apps read it correctly.

Right now AbFileUtils.bitmapToFile always calls compress with Bitmap.CompressFormat.JPEG, whatever path it is given. The JS bridge save path writes into StorageUtil.getSystemImagePath() under a name ending in .png, so the bytes do not match the extension. I could change that call site to pick a .jpg name instead, but the PNG name is probably what the caller wants. It is more honest for bitmapToFile to follow the extension it is handed. So I choose PNG when the lower-cased path ends with ".png" and keep JPEG for every other path. That leaves existing .jpg callers as they are. The lower-casing also catches ".PNG". The doc comment changes to say this.

The existing JsBridgeHelperTest only checks the directory, the .png suffix and that the file is non-empty, and JPEG output would pass all three. I'll add a check that the first eight bytes of the saved file are the PNG signature: 0x89, "PNG", CR, LF, 0x1A, LF. I compare them with assertArrayEquals against Arrays.copyOf of the file contents.